The workspace loader that reads the default layout still places each item through the favorites helper's old cell-position call, while the rest of the launcher is moving to one naming scheme where writing an item's cell and span is called "setCellPosition", as the layout params already do. Once the helper follows that scheme, the loader no longer builds. The loader should be brought in line so the project compiles, and so default favorites, search, clock, shortcuts, Panda widgets, app entries and folders land in the same cells with the same spans as they do today.

Today the loader walks the default-workspace XML and, for almost every element type, first calls `FavoriteHelper.putCellPosition(values, x, y, spanX, spanY)` to write the cell coordinates and span into the `ContentValues`. It then hands `values` to the matching add or insert routine. The spans are fixed per type: 1×1 for favorites, shortcuts, shortcut91, app and anything entries, 4×1 for search and 2×2 for clock. The Panda widget fallback passes the parsed `spanX`/`spanY`.

The need comes from a rename across the launcher. The views already use `setCellPosition(cell, row, spanH, spanV)` on their layout params, and the helper is being aligned to the same name. Because callers use the old name, every call site here has to follow, or the build breaks. I could keep a deprecated `putCellPosition` alias in the helper and leave this file untouched. That keeps two names for one operation, though, and a uniform name is the whole point of the cleanup. So I am updating the callers directly. I am not changing argument order or values: x, y, then horizontal and vertical span, exactly as before. That way the stored rows stay identical.

I have to be careful to touch only the true call sites. The `appwidget` branch does not call the position helper at all. It passes x, y and spans straight into `addWidgetIfReceiverExists`, so it stays as it is. Inside the Panda widget block, only the final else path sets the position before `insertPandaWidget`. The other path goes straight to the insert, and I leave that untouched. The `dock_shortcut` branch and the generic fallback through `LauncherWidgetHelper.putWidgetType` need a look to confirm they don't also reach the old name. Any other loaders or helpers elsewhere that call the old method probably need the same update. A project-wide search for `putCellPosition` should come back empty afterward.

For testing, the key property is that behaviour does not change. Loading a known default workspace into a fresh database should produce the same cellX, cellY, spanX and spanY for each element type as before. That includes the 4×1 search widget and the 2×2 clock, plus a Panda widget taking the else path with its parsed spans. A build check that nothing still references the old helper name covers the rest.